ChoiceAdapter, the tag-name chooser in the config property table, no longer fits the spinner component it is used with. It still extends ChoiceModel and overrides getEntries and onItemSelected. It should plug into the spinner model so tag names show and selections arrive again.

Right now ChoiceAdapter extends ChoiceModel. It supplies the activity's tagNames through getEntries and logs "onSelection: " in onItemSelected(int). The table's ManagedSpinner in ConfigPropertyTableActivity is being moved onto a spinner base, and its field is now spinnerItemResId rather than itemLayoutResId. So the adapter has to match that contract. It should extend SpinnerModel, and the two overrides become getItems and select(int), with their bodies unchanged.

I could have left a bridging subclass of ChoiceModel in place. But keeping two parallel model types for one spinner invites drift, so I rename in place. The @Override annotations will make the compiler catch any name I get wrong. Other callers of getEntries or onItemSelected on this class still need a look. A test should check that getItems returns activity.tagNames unchanged and that select(index) is reached when an item is chosen.